The home screen has several faults. Analytics screen tracking never records it (or the settings, my list and discovery screens) because the activity's parent is passed, which is null for an ordinary activity. When the first podcast or episode tab is at position zero, a later one is selected instead. The tab popup menu shows the wrong label. The loading spinner and the retry text are driven by each other's state. Tapping retry does nothing. Tracking should record the right screen, the first podcast or episode tab should open, and retry should reload the tabs.

In onResume the fragment calls setCurrentScreen with activity.getParent(). That is the parent activity, and it is null for a normal top-level activity, so the screen is never really attributed. The other fragments have the same fault, and the discovery fragment's comment even says it is null. The fix is to pass the activity itself. The same one-word change goes into the settings, my list and discovery fragments, which keep their try/catch around analytics.

Tab selection uses itemPosition, which starts at 0, and takes a podcast or episode tab only while itemPosition == 0. The existing comment admits the flaw. If the first such tab sits at position 0, assigning 0 leaves the guard open, and any later podcast or episode tab overwrites it. I could add a separate boolean "found" flag next to hasTabs. A sentinel is smaller and reads cleanly, though. I'll start at -1, test against -1, and clamp with maxOf(itemPosition, 0) when setting the pager's currentItem. The clamp keeps the old fallback: with tabs but no podcast or episode tab, page 0 is selected, as it is today. With only EMPTY tabs or an empty list, hasTabs stays false and nothing is selected. That guard stays as it is, so the -1 never reaches the pager.

The popup menu adds each item with homeTab.title. The label there should be homeTab.name, probably the user-facing tab name. I'd still like to confirm what title holds on the model. The item id is still tabPosition, so the click mapping through mKeyHash and the adapter positions is unaffected.

The two observers are crossed. retryCountryList currently toggles the ProgressBar, and spinnerCountryList toggles the retry TextView. Swapping which LiveData each observer watches puts the spinner on spinnerCountryList and the retry text on retryCountryList. I'll leave the visibility logic as it is. The retry TextView also has no click handler, so once it shows, the user is stuck. I'll attach a listener next to the popup menu setup that asks the view model to load the home tabs again. The view model's loadHomeTabs method needs a look to confirm it can be called from here and resets the spinner and retry states sensibly.

Tests should pin several things down. With a podcast tab at 0 and an episode tab later, the pager must select 0. With a podcast tab at 2, it must select 2. With tabs but none of those types, it must select 0. With only EMPTY tabs, nothing is selected. The popup item labels should match the tab names. Setting spinnerCountryList should show only the progress bar, and setting retryCountryList should show only the retry text. Clicking retry should trigger a reload. Analytics should be handed the resumed activity, not null.